Event codes posted on the event bus are raw integers typed inline. The same code appears as 4473924 in one place and 0x444444 in another, so it is hard to tell which sender matches which subscriber. Named, shared codes are wanted so that senders and listeners cannot drift apart.

In the JavaScript bridge of WrongWebView, selectR posts a MessageEvent with code 4473924 plus indexParant and the option index. spread posts code 5592405 with the tapped index. X5WebView's selectR posts the same 4473924, while the tests post it as 0x444444. Nothing in the literals says they mean "option clicked", so a typo in one place would quietly break delivery. A constant private to this class would not fix that, because the code has to match across web views, adapters, dialogs and subscribers. I'll reference one shared set of named codes instead: optionClick and spread here, and the same set in X5WebView, StudyRecordWebView, TimeDateSelect, HomeTopAdapter and ShopCarAdapter.

The named values must equal the old numbers exactly, or existing subscribers stop matching. I still need to check each subscriber's comparisons and move them onto the same names. selectR keeps reading indexParant at call time, and only the code argument changes. The tests should post through the named code and still drive the answer sheet. Ideally a test also asserts that optionClick and spread keep their numeric values.